GidStoreDao_Factory is typed against the cryptic interfaces ig.d_2 and jg.a_2. That makes it hard to read and out of step with the standard DI types. It should implement the regular Dagger factory interface and take a standard javax.inject provider for the Context. The other context-only factories should follow the same convention.

Right now GidStoreDao_Factory implements d_2 from package ig. It holds its context source as an a_2 from jg, and both the constructor and the static create method accept that a_2. The get path casts contextProvider.get() to Context and passes it to newInstance. What d_2 and a_2 stand for is unclear from their names, so the class reads badly and doesn't match the standard dagger.internal.Factory and javax.inject.Provider types. Swapping in those types makes the factory self-explanatory. The same swap is being made in the sibling factories (WeatherGeoDao, SettingsStoreDao, the search sessions and others), so they all stay consistent.

Only the imports, the implements clause, the field type and the two signatures change. The get/newInstance body and the Context cast stay as they are. I still need to check that callers of create or the constructor pass something that is a javax.inject.Provider. A compile check, plus a test showing that create returns a factory whose get yields a GidStoreDao from the supplied Context, is enough.